The EzSync upload-task loading job and the share-folder recycle-bin restore job need to be separate classes, and the restore job keeps the current PageLoadCoroutine name. Both places where this activity result handler starts EzSync loading must keep starting the EzSync job. If they don't, returning from the activity would start the restore job or fail to build.

Today both branches of this handler do the same thing when the view model is present. They take its viewModelScope and launch PageLoadCoroutine(viewModel, null) on IoDispatcher through CoroutineLauncher.launch with flag 2, then return. When the view model is null, the second branch throws the uninitialized-property exception for mViewModel. PageLoadCoroutine is being turned into the share-folder restore block, which takes a ShareFolderViewModel2. The EzSync body, which loads upload tasks for the sync path, queues them and reports on the main thread, moves to EzSyncPageLoadCoroutine.

So I point both launch sites at EzSyncPageLoadCoroutine. The scope, dispatcher, null argument and flag stay the same, so only the block being run changes. Other callers of PageLoadCoroutine probably need the same review. A test should return a result to this handler and check two outcomes. With a sync path set, onUploadTasksLoaded or onUploadTasksFailed runs. With no sync path, neither callback runs. The test should also show that the restore path is never entered.